The menu for choosing a program's compile type, that is its equipment classification, has no shared source for which classifications to offer or what to call them. Users should always see NORMAL, ZN and UNI, plus any further classifications their licence enables, in a stable order and with no duplicates. Each entry needs a translatable display name rather than the raw internal name. A classification the tool doesn't recognise should still show a sensible generic name. Code elsewhere also needs a simple way to ask whether a classification is a plant system manager.

Right now EquipmentClassification only exposes its raw name through getName and toString. So any menu either shows internal strings like "ZN" or "UNI" or keeps its own hard-coded list and labels. I want each classification to produce its own resource key. I'll build it from a fixed prefix plus the lowercased name, using Locale.ROOT so a Turkish default locale can't change the "I" in a name. A separate constant key covers a classification the UI can't identify. Translators then add one entry per classification instead of the UI mapping names by hand.

For the menu list, the three standard classifications always come first in a fixed order. After them come whatever the licence's secured setting names, as comma-separated serialization keys. A null setting means only the three. Each key is trimmed and looked up with getEquipmentClassificationFromSerializationKey, passing false, which I expect means an unknown key returns null rather than failing; that still needs a look. Null results are skipped, and so is anything already in the list, so naming ZN again or repeating a key adds nothing. An empty piece from a stray comma just fails the lookup.

I'm also adding isPSM, a plain identity check against EQUIPMENT_CLASSIFICATION_PSM, alongside isFromCarrierChannel. The resource bundles need entries for every key this can produce, including the unknown one, and the compile type menu has to switch to this list.

Tests should check three things. A null setting gives exactly NORMAL, ZN, UNI in that order. A setting with spaces, a repeated standard key, a valid extra key and a bogus key gives the three plus the extra, once, at the end. The display name key is the lowercased name after the prefix.